Tapping a notice in the owner's message list is only checked for bill notices. Notices about repairs also need to open the repair's detail screen and be marked read, the same way bill notices open the payment detail. Without this, an owner who is told a repair has changed status has no direct path from the notice to that repair.

The owner account test today starts MessageNotListActivity, waits for two rows, and taps row 1, expecting PayMentDetaileActivity with a "type" extra of "2". Nothing covers a repair notice. I want the test to create a repair through "Repair/Create" using User.CustomerId, some content and a TypeId, then set its Status to 2 directly in the fake server's "Repair" table. That should probably produce a repair notice, so the list grows to three rows. Tapping row 1 should start RepairDetailActivity, and tapping row 2 should still start the bill screen with its existing extras.

The ordering matters. The test assumes the new repair notice sorts above the bill notice, so I need to check how the server or the list orders notices. Production code may need to map repair notices to RepairDetailActivity with the right id and mark them read, and the test should keep asserting the read state. Repair creation now sends a TypeId elsewhere in the tests too, so the fake server probably expects one.